Several background tasks, including the year-range loader and the admin checksum check at login, read a single text value from a query result through a helper whose name, d.b.b.a.a.i, says nothing about what it does. Anyone reading these tasks has to dig into it to follow the logic. That value-reading step should go through a clearly named, shared cursor utility, and behaviour must stay the same.

LoadDatesTask runs a MAX(enter) and a MIN(enter) query. When the cursor has rows, it passes the cursor, column 0 and the matching shop data object to d.b.b.a.a.i to get a string. It then checks that string with isPresent and parses the part before the first slash as the year. LoginTask2 follows the same pattern to read the stored crc. The helper's name is unclear, and it sits in a package that has nothing to do with these tasks. So I am adding a readString method, taking the same three arguments, to a CursorUtils class under app.util and pointing every call site at it. I am keeping the argument list identical rather than rewriting each caller to use cursor.getString directly. That way the existing positioning and null handling stays in one place and each edit is a drop-in swap.

The getCount() > 0 guards and the isPresent checks do not change. An aggregate over no matching rows probably returns one row holding NULL, and readString has to return something that isPresent rejects, just as the old helper did. A test should compare readString with the old helper on a populated row, a NULL aggregate, and an empty string. Any remaining callers of the old helper in other files still need a look.